PlanItemClickListener keeps its plan list as a raw ArrayList, so the click handler pulls out an Object, casts it to String and reuses one variable for two different things. The list should be typed and the parsing easy to read, with the selected plan unchanged.

Right now planList is a raw ArrayList. In onClick I fetch the selected entry into an Object, cast it to String to split it on ". ", assign split[0] back into that same Object variable, and cast again before Integer.parseInt. That works, but the compiler can't check anything, and the reused variable hides what is actually being parsed. Making the field and the constructor parameter ArrayList<String> removes both casts. Then I can split planList.get(selection) directly and parse split[0]. The regex stays the same: any character followed by a space, so "12. Legs" still gives "12". resetState and selectPlan keep running in the same order.

Callers that build this listener need a look, because they have to pass an ArrayList<String>. If one passes a raw list it probably still compiles, with an unchecked warning. An entry with no number prefix already throws NumberFormatException, and it will still throw it. A test should show that "12. Legs" selects plan 12 and that a one-digit entry like "3. Arms" selects plan 3.